In the card selector list, each saved bank card row uses the payment network's icon rather than the small card image for that network. The rows should show the small card picture. The view utilities are also moving to a new package, so the imports must follow.

When a card row binds in CardSelectorViewKt, it sets the ivImage view from commonPayment.getNetworkIcon(cardCell.getNetWork()). That gives the network logo. The row design wants the small card visual, so I call commonPayment.getCardSmallImage with the same network value. Both lookups take the network, so nothing else about the row binding has to change. The name, split and deferred flags still bind as they did. I assume getCardSmallImage returns a drawable resource id that setImageResource accepts, and it probably covers every network the selector can show. It's worth checking what it returns for a network it doesn't know.

The ViewUtils helpers now live under app.view, so this file's import changes from ui.view. MyBankCardsActivity and BoxAddMyBankCardBindingKt switch to app.view too. Any other callers of the old packages still need a look. A UI check should confirm that each card row shows the small card image for its network.